When a data transfer run fails partway, for example because the source database is unreachable, the query throws, or saving the logs fails, the synchronizer stays marked as busy. Every later scheduled run then returns at once, and syncing stops until the application restarts. The same failure can also leave the source session and its freshly built session factory open, which holds source connections. A failed run should release its resources and leave the service ready for the next run.

Right now transferData() sets the static IN_PROGRESS flag to true and clears it only as the last statement. If read() or dataSynchronizeSupport.save(list) throws, that statement is never reached. The guard at the top of the method, which returns early when a run is in progress, then blocks every later run. read() has the same flaw. It builds a new SessionFactory, opens a Session, begins a transaction, and runs the criteria query for ids greater than maxId, ordered ascending and limited to MAX_SIZE. It closes the session and the factory only after a successful commit. Any exception from the query or the commit leaks both, and the comment there expects that no source connection stays open between runs.

The fix is to wrap the work in try/finally. In transferData() the finally resets IN_PROGRESS. In read() I nest two blocks: the inner one always closes the session, and the outer one always closes the factory. Nesting matters because an exception while opening the session must still close the factory, while closing the session must happen before closing the factory. Returning the list from inside the inner try is fine, because the cleanup runs after the value is computed. I am not adding a rollback on failure. Closing the session should discard the uncommitted read transaction, and this keeps the change small. Exceptions still propagate to the caller as before, so the scheduler still sees the failure.

A test should make read() or save() throw and then check two things: IN_PROGRESS is false afterwards, and a second call to transferData() actually runs. A second test should make the query fail and check that both the session and the factory are closed.